The navigation content lambdas call composer methods through short, unclear names: P for reading the default owner provider, and e and K for opening and closing the group around each view model lookup. Nobody can tell from those names what is being read or which calls pair up. This affects the review-appointment content and the other route content classes. The wanted outcome is that the same calls read clearly, as a composition-local read and a replaceable group start and end. Group keys, owners and lookups stay as they are.

Today the review-appointment content reads the nav-host owner with $composer.P(AppNavHostKt.getDefaultOwnerProvider()). It then wraps two view model lookups, each in a bracket of $composer.e(564614654) and $composer.K(). The first lookup gets NavigationViewModel from that owner and uses its destinations map. The second gets ReviewAppointmentViewModel from the LocalViewModelStoreOwner with a factory. The trouble is readability only: P, e and K hide that these are a composition-local consume and a startReplaceableGroup/endReplaceableGroup pair. That makes it hard to confirm the brackets are balanced.

I will switch them to consume, startReplaceableGroup and endReplaceableGroup. I keep the same key, 564614654, the same arguments and the same order, so the group structure, and probably the slot table, stays identical. I am not restructuring the lookups or wrapping them in a helper. The code repeats this pattern across many content classes, but a shared helper would change where the groups open. Renaming in place keeps each class easy to compare with its neighbours. The null-owner throw and the null-key behaviour for a missing bundle or a missing "routeId" stay untouched.

The same renames go into IntermediateContent, TopicsSelectionContent, BookingConfirmationContent, RiskOfHarmOrViolenceContent, RouteContent and WalletHomeContent. Any other callers still using the short names need a look. I need to check that the Composer type exposes these descriptive methods, or everything fails to compile. A test should render a review-appointment destination and check that both view models resolve. It should also check that recomposition keeps the same ReviewAppointmentViewModel instance, which shows the groups still match.